When a level resets, a closed gate does not block the player. The player can walk straight through it without first using the switch that raises it. The gate should stop the player until the switch has lifted it, so the puzzle cannot be skipped.

`Cutscene.resetToStart` calls the parent reset, sets direction 1, and restores the delay timer. It then builds `hitBox` from `body.getBounds()` and `rangeBox` from `buildHitBox()`. Nothing places the body on its path before those boxes are taken. So the gate's collision box is probably built from a stale or unset position instead of where the gate actually stands. I think that is why the player passes through.

The fix I'd prefer is to call `moveAlongPath()` right after the timer is reset and before the boxes are built, so the geometry matches the gate's start position. Patching the box computation separately would duplicate what the path logic already does.

A new test in `PlayJobsTest` should pin this down:
- Start at 22,287, at the switch, left of the gate that spans x 384–416.
- Walk right for a while and assert the player stays left of 384, allowing a small margin.
- Step back, tap FIRE, and wait for actor (8,1) to reach posY 224.
- Walk right again and assert the player ends up past 416.

Other `Launcher` subclasses still need a look for the same ordering issue.